Screens take colors, dimensions and typography from a scatter of theme packages. The same name, such as AppColors, is imported from colors, theme, app.theme and app.ui.theme depending on the file. This makes the UI inconsistent and hard to maintain. Every screen should use the design system's foundation tokens.

LoyaltyProgramList currently imports AppColors from colors, Dimens from app.ui.theme and LocalAppTypography from app.theme. Other screens import equally named tokens from different packages. It is not clear whether these resolve to identical values, and that is the problem: there is no single source of truth. The design system's foundation package, com.solvofen.lumiapp.designsystem.foundation, already provides AppColors, Dimens and LocalTypography, so each file should point its imports there.

The foundation exposes typography as LocalTypography, not LocalAppTypography. I could rename every call site in the file bodies, but importing LocalTypography as LocalAppTypography keeps the bodies untouched and the migration import-only. That holds only if the foundation members keep the names each file uses now. Anything that doesn't resolve will fail to compile, so that is the real check, and the other callers need the same treatment. Spacer and component imports such as HeightSpacer and DsButton stay as they are in this file. A screenshot test would probably catch any visual drift between the old and new token values.